The shared bet-selection listener, the user-preferences use case and the base fragment have new member names. The greyhounds racing card fragment, like the other racing, outrights and home screens, still uses the old ones, so it no longer matches the shared API. The fragment should follow the new contract while selecting bets, highlighting preferred bookmakers and opening the bet slip exactly as it does today.

Today the greyhounds card fragment implements the selection listener by overriding a `getSelectedBetIds()` function that returns `betSelectionUseCase.getSelectedIds()`. It passes `userPreferencesUseCase::isPreferredBookie` both to the `GreyhoundsCardAdapter` and to `genericList?.updateBets`. It hands `this::showJalvedor` to `betSelectionUseCase.addBet` as the callback to run when a bet is added. The shared contract now exposes the selected ids as a read-only `marketTypeIds` property and the preferred-bookie check as `isBookiePreferred`, and the slip-opening callback is named `addBetsToSlip`. So these call sites need to move over. I keep each change a pure rename: the getter still returns `getSelectedIds()`, and the tracking call still only happens when `addBet` returns true.

I could leave a bridging `getSelectedBetIds()` in place, but the interface probably no longer declares it, so overriding it would not compile. The sibling fragments (tips, detail card, form, outrights, home) are getting the same edits, and I'd rather stay consistent with them. The property name `marketTypeIds` reads oddly for bet-selection ids. It is set by the shared interface, though, so I just follow it. A test should confirm that `marketTypeIds` returns the use case's selected ids, that `onBetMarketSelected` still tracks only on a successful add, and that preferred-bookie highlighting in the adapter is unchanged.